The application-context accessor class AppContext2 has an unclear name that says nothing about its role as the launcher's app-wide context and resources holder. Callers should use a clearly named accessor instead, so that code reading resources or the context is easier to follow.

In AppLabelContext, the constructor fills the static appLabel from R.string.app_name through AppContext2.getAppResources(), but only when it is still null. The label paint is built the same way, once and lazily, at a fixed black with 60% alpha. The only issue is the holder's name: AppContext2 hides that it is the launcher-wide context, and the same holder appears in many renderers, drawables, managers and providers. So this is a rename and I change no behaviour. The same accessor methods (getAppResources, getResources, getContext) stay on LauncherApp. A compatibility alias that forwards to the old name is an option, but it would leave two names for one thing, so I switch every caller outright.

Besides this file, every other user has to move: BadgeViewContext, SwitchState, the glyph renderers, BoostButtonDrawable, EmulateVideoWallpaperManager with its import, RadarHelper and BoosterCardProvider. I should search for any remaining AppContext2 reference. Probably nothing new is worth testing. The build compiling and the label still resolving to app_name is the check.